The two texture fields in HiddengunRenderer carry opaque names, field_110929_c and field_110929_d. They give no hint of which PNG each loads, so readers of renderItem can't tell which texture goes with hiddengun/gundw and which with everything else. Give them descriptive names.

Today renderItem checks whether the item id matches mod_acraft.hiddengun.cv or mod_acraft.gundw.cv. If it does, it binds field_110929_c, which loads hiddengunText.png. Otherwise it binds field_110929_d, which loads hiddenguninText.png. The javadoc on the fields helps a little, but the branch itself reads as "bind c or bind d", so you have to scroll up to find out what is being drawn. The blade renderer has the same pattern, and I'm renaming its fields in parallel so the two files stay consistent.

I'm naming each field after its texture file, hiddengunTexture and hiddenguninTexture. That is better than keeping the old names and adding comments at each use, because the names then explain themselves. This is a pure rename. The paths, the bjo construction, the item-id condition and the binding calls all stay the same, so rendering should not change. The fields are private, so only this class needs updating. A quick visual check in both held contexts, for a hiddengun and for another item, is enough to confirm it.